Compositions created by the runtime tests are never torn down. Each test hosts a ComposeView in a Robolectric activity and leaves its composition running after the test ends. Effects and coroutines can then leak into later tests and make results order-dependent. Each test should clean up the compositions it created.

Right now `host` is a static helper. It builds an activity, creates a `ComposeView`, sets its content, attaches it and returns it, and nothing ever calls `disposeComposition` on it. The test class uses coroutine delays (`DelayKt`), so a composition left alive can keep running effects after its test finishes. That can interfere with the next test in the same JVM.

I'll have each test track the views it creates and dispose of them in an `@After` method. `host` has to become an instance method so it can add to a per-instance list. JUnit makes a fresh instance per test, so the list scopes itself to one test without manual clearing. The alternative is making every test dispose its own view, which is repetitive and easy to forget. Any static callers of `host` probably need a look, and `List`/`ArrayList` imports are needed if they aren't present. A check worth having is that an effect's `onDispose` runs after the test ends.